Reading account info or object metadata fails when a size is larger than what an int can hold. An account using more than about 2 GiB, or a single object over that size, makes the client throw instead of returning the numbers. Large Swift accounts and objects are common, so these sizes need to be read correctly and exposed as long values.

Right now the client parses the bytes-used header for the account and the Content-Length header for an object HEAD with Integer.valueOf. It stores the results in Integer fields on Account and StoredObject. Any value past Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, so large accounts and objects can't be read at all. The fix is to parse with Long.valueOf and change the bytesUsed and bytes fields, getters and setters to Long. The container's bytesUsed is already compared with Long.valueOf in the tests, so this matches it. Container and object counts stay Integer, since the problem is about byte sizes. A missing header still gives null and still fails. That behaviour doesn't change.

Changing the getter types changes the public API. Callers that expect Integer, including the existing test assertions, have to switch to Long. The JSON/XML listing of StoredObject should deserialize into Long without trouble, but it needs a look. A test should serve header values above 2 GiB from a small server and check that both the account and object sizes come back exactly.